In CachedComponent, the public accessor for the ordered constructor groups is misspelled `geOrderedConstructors`, and the field holding the wrapped factory methods has the unclear name `factoryMethods2`. Callers must use the typo. Accessor and field should be named correctly so the API reads cleanly and is easy to find.

CachedComponent exposes its constructor groups through `geOrderedConstructors()`, which is plainly a typo for `getOrderedConstructors()`. It also keeps the `CachedMethod` wrappers of `factoryMethods` in a field called `factoryMethods2`, a name that says nothing about how it differs from the raw `Method[]`. The javadoc already explains the field: it holds wrappers and is null exactly when `factoryMethods` is null. I rename the field to `cachedFactoryMethods` and keep that null pairing in the constructor. `getCachedMethods()` keeps its name and still returns the field.

I rename the method outright instead of keeping a deprecated alias, because it is a simple rename. That means every caller has to change. GreediestSatisfiableExecutable calls it twice and mentions it in a comment, and other callers probably exist, so the build is the check. The behaviour stays the same. A test should call `getOrderedConstructors()` and check that `getCachedMethods()` is null exactly when `getFactoryMethods()` is null.